The adapter behind the expandable category list and several screens around it carry confusing names. The constructor arguments are still called "dummy" data even though they hold the real categories and items. Loop and local variables are named x, k, kk, hm, ls or ob. A public getter called getDataItemsAdapter actually returns the map from category name to its items. This makes the ordering and checkout flow harder to read and review. I want names that say what each value holds, and no change to how anything behaves.

ExpandableListAdapter takes a context, a list of Category and a map from category name to a List of CategoryItem. It marks every category name as first-time in firstTimeFlag. On the first expand of a category it starts a LoadData task with that category's items and then clears the flag, so expanding the same category again does not load it twice. The public method getDataItemsAdapter returns the categoryItems map, not an adapter. DataActivity calls it only to check that the data is ready before it allows Next. The names dummyParentDataItems, dummyChildDataItems, dummyParentDataItem, the loop variable x and the task variable ob tell a reader nothing, or something untrue.

The fix is renaming only. The constructor arguments become parentDataItems and childDataItems. The loop variable becomes parentCategory, the bound item becomes parentDataItem, and the task becomes loadData. I rename the getter to getCategoryItems to match the field it returns. I could keep the old method as a deprecated alias, but the callers are inside the project, so a clean rename is simpler. In the expand branch I drop the explicit .booleanValue() before the == true check. Comparing a Boolean with a boolean literal unboxes it anyway, so the result is the same, including for a name that has no entry in the map.

Because the getter is public, every caller has to move to the new name. DataActivity's Next handler is one caller. I still need to search the rest of the project for other uses. While I am in that area I apply the same cleanup next door. In DataActivity, x becomes noData, the query loop variable becomes categoryName, and po becomes object. In AllRestrauntsFragment, k and kk become categories and categoryList, and I drop the redundant Integer.valueOf wrappers that autoboxing already covers. In ActivityTypeA, hm becomes placesByRow and ls becomes places. No intent extra keys or Parse field names change.

Since behaviour should be unchanged, the key checks are these. The project must compile with no leftover references to getDataItemsAdapter. Expanding a category the first time must fill its child list exactly once. A quick collapse and re-expand must not load it again. Next must still be refused until the adapter exists, and the "noData" snackbar must still appear when returning from the confirm screen with nothing selected.